The reschedule flow's screen still depends on the third-party RIBs view types. Other screens are moving to the app's own view abstractions. RescheduleScreen and its Effects factory should use those same app-level types, so that the RIBs view package stops leaking into feature code and all screens stay consistent.

RescheduleScreen currently extends com.badoo.ribs.core.view.RibView. Its nested Effects interface extends com.badoo.ribs.core.view.ViewFactory with no type parameters. Sibling screens such as AppointmentsListScreen, AppointmentDetailsView2 and AddTipViewModel are switching to app.view.RibView. Their nested factories extend app.view.RibBuilder<Nothing?, ScreenType>, and interactors now take app.view.RibView in their g overrides. If this screen stays on the old types, it probably won't fit whatever interactor or builder consumes it after the migration.

I'll swap the supertype to app.view.RibView and make Effects extend app.view.RibBuilder<Nothing?, RescheduleScreen>. That mirrors the siblings: no build dependency, and the screen as the view type. I'll keep the name Effects rather than renaming it to RibBuilder like the others do, so any code that refers to RescheduleScreen.Effects still compiles. The reschedule interactor and builder, and whatever implements Effects, still need a look. Any g override there should take app.view.RibView. A compile check across the module is the main test.